The static ad helper `troy` exposes methods whose names say nothing about what they do: `texts`, `browser`, `fail`, `hobbs`, `template`, `possesses`, `vedmohan`, `shivesh`, `definition`, `financing` and `reseller`. Every activity that shows ads, such as `market`, `mcdonald` and `charlotte`, calls them in long conditions that are very hard to read or review. I want each of these methods renamed so that its name describes its job. Behaviour must stay exactly the same. The comments that refer to these methods should use the new names, so the code can be maintained without keeping a mental lookup table.

Right now `troy` is a shared static helper with two ad slots. `texts` initialises it once while `fbType` is still null. `browser` reads a per-key count stamped with the current day. `fail` reads the matching "satisfies"-prefixed count, which the click and finish callbacks raise. `hobbs` raises a "harmony" call counter and decides whether this call should show an ad. `template` stores a lower-cased `adType`. `possesses` loads the primary slot, which shows itself as soon as it loads. `vedmohan` loads the alt slot, which waits for `definition`. `shivesh` reports whether an ad is ready, `financing` tears the ad down, and `reseller` receives the activity result. None of this can be guessed from the names. The conditions in `market.onCreate` and its click handlers read as a string of unrelated words.

The fix is a pure rename to names that describe each job: `init`, `getDailyCount`, `getDailyClicks`, `shouldShowAd`, `setAdType`, `loadAdWithKey`, `loadAd`, `isAdReady`, `showAdWithIntent`, `destroyAd` and `onActivityResult`. Signatures, argument order and bodies stay untouched. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. All callers live in this app, though, and two names for every operation would keep the confusion alive. A single clean rename across the project is simpler and leaves nothing to clean up later.

Order matters in these call sites. `shouldShowAd` is not a pure query, because it writes to the "harmony" counter. In `market` and `mcdonald` it sits last in a short-circuiting `&&` chain, so it only counts a call when the daily count, the click count, the "insulation" value and the "trio" flag have all passed. I must keep every condition in the same order so the counter still advances only in those cases. The same care applies to the nested `isAdReady` check before `showAdWithIntent`, and to the `isAdReady`/`destroyAd` branch in the `revelation` click path that compares `troy.placementAlt`.

The new name `onActivityResult` is worth a second look. `troy` is declared as a plain class, so a static method with that name does not override anything. Each activity's own `onActivityResult` override simply forwards to `troy.onActivityResult` with the same three arguments. There is no recursion, because the call is qualified with the class name. It still reads oddly next to the override, but it states plainly where the result goes.

Beyond `market`, the same renames are needed in `mcdonald`, `charlotte` and in `troy` itself. Any other activity that touches the helper needs them too, and a project-wide search for `troy.` calls should find them all. Searching for bare words like `fail`, `template` or `browser` would produce false matches. Comments also need updating: the class comment in `troy` mentions `possesses`, `vedmohan` and `definition`, the `adType` comment mentions `texts()`, and `mcdonald` has an inline note about `definition`. I'll leave the field names and the SharedPreferences keys ("jewelry", "satisfies", "harmony") as they are. Changing them would reset stored counts on devices, which goes beyond a rename.

For verification, a successful build is the main check, because any missed caller fails to compile. A small test should confirm the behaviour is unchanged. `getDailyCount` and `getDailyClicks` should return the same stored values for the same key and day. `shouldShowAd` should still advance its counter and return true at the same points as before. It would also help to check that, in `market`'s first condition, `shouldShowAd` is not evaluated when the daily-count check fails.